Several things in the settings screen go wrong after lock operations. When all code books have been deleted, the command timeout for the deletes can still fire during the setup read that follows. Deleted code books stay in the lock's family key list on screen. The period start time is never filled in from the lock's OTP response. A contact filter page put in without the back stack still receives action results. Each of these should behave correctly so the screen matches the lock's real state.

In `replaceFragment`, `actionFragment` is set to any `ContactFilter`, whatever `addToBackStack` is. The new rule is that a page removed this way sees no more results, so `actionFragment` is set only when `addToBackStack` is true and is null otherwise. I still need to check the other call sites that pass false with a `ContactFilter`. The OTP flow calls `replaceFragment(currentFragment, false)`, which is probably one of them.

In the delete loop, each step posts `sendEmptyMessageDelayed(1, 10000)` on `uiHandler`. The final branch calls `doorLockService?.readSetup()` but leaves that timeout queued. It can then fire in the middle of the read. Removing message 1 before `readSetup` ends the deletes' timeout where the deletes end.

The OTP response sets `periodOtpLength` from `response.flags` but ignores `response.counter`. I'll set `periodStartTime` from it, converting with `TimeUnit.SECONDS.toHours`. That assumes the counter is in seconds and the field holds hours, so I should confirm this against how `periodStartTime` is shown and written back. When a code book delete succeeds, only `pendingCodeBooks` drops the serial. `setting.familyKeys` should drop it too, in the same `let`, so nothing is removed when `lockSerial` is null.

Tests should cover five things. `actionFragment` is null after a non-back-stack replace. No timeout message remains after the last delete. The start-hour conversion is right. The serial leaves both lists. And a null serial changes neither list.